Game states are passed around as bare integers, so callers like the splash screen write setState(1) with no hint of what 1 means. State 2 is also named as if it meant "settings" when it actually returns to the menu. Callers should name the state they want.

The splash canvas asks the game for the menu in two places: when its timeout runs out and when a key is pressed, in both cases only while it is still game.splashScreen. Both call game.setState(1). TexasHoldEm keeps its state numbers as private constants, so other classes cannot refer to them and fall back on literals. The game screen does the same with setState(2). Worse, 2 is named STATE_SETTINGS, yet the branch that handles it unloads the game images and goes back to the menu.

I will make STATE_MENU visible to other classes and rename STATE_SETTINGS to STATE_BACK_TO_MENU, keeping the values 1 and 2. Then the splash and the game screen can pass the named constants. I am not switching to an enum, since these are plain int constants and this is a small rename. Because the values stay the same, behaviour should not change. The guard that clears game so the menu is requested only once stays in place. A test should check that a timeout or a key press on the current splash requests STATE_MENU exactly once, and that a stale splash ignores keys.